The custom home screen should not crash when one of its network requests fails, for example when the channel list or the share code cannot be loaded. Whatever did arrive should still be shown, and a missing list or share code should just be left out.

The presenter zips the tv-list and share-code requests. Each one falls back to an empty `DataObject()` through `onErrorReturn`, so its `content` is probably null on failure. That content is then handed to views whose `tvList`, `levelList` and `shareCode` parameters are declared non-null, as is the `getLevelList` callback. On the Kotlin side, a null arriving there fails at the call instead of letting the screen degrade. The zip lambda also types the first result as `ArrayList<TwoLevelBean>` while `tvList` expects `OnlineCustomBean`, so I'll correct that type as well.

I could substitute empty lists in the presenter instead. But that makes a failure look like an empty result, and a share code has no natural empty value. Making the contract nullable pushes the decision to where the data is shown. The cost is that every View implementation and the Model's `getLevelList` callers have to be updated to the new signatures, and their null handling still needs a look.

A test should pin down three cases. When the tv list fails and the share code succeeds, `tvList` receives a null list and the share code, and nothing crashes. A failed `getLevelList` reaches `levelList` with a null list. The reverse case should also be covered, where the tv list succeeds and the share code fails.